The header-building code in the address adapter holds leftover statements that have no effect: a UserLocalStore built from the context and then thrown away, and a discarded user.getToken() call. Strip out this dead code so the request logic reads plainly, with no change in behaviour.

In the address adapter's delete flow, the code creates `new UserLocalStore(mContext)` right before building the DELETE JsonObjectRequest and never stores the result. In getHeaders, after the Basic auth string is built from "username" plus `user.getToken()`, it calls `user.getToken()` a second time and drops the return value. Neither statement adds to the request or its headers. Both look like residue from copy-pasted header code. The same pattern shows up in the other activities that build these auth headers, for example WalletActivity, MyProfileActivity, SelectedOrderActivity, SelectAddressActivity and PaymentOptionActivity. There it appears as `user.getToken();` with no assignment, an unused `String token`, or a reassignment of `Token`. I'll clean those up together.

I'm only deleting these statements, not pulling out a shared header helper. That keeps the change narrow and low-risk. One thing still needs a look: whether the UserLocalStore constructor has side effects that something else relies on. If it only wraps preferences, removing it is fine. A test should confirm that the DELETE request still sends the same Content-Type and Authorization headers.